The Glide configuration's applyOptions references cache classes and builder methods through unclear short names (f_2, i_2, a). These don't match Glide's public API, so the module is unreadable and probably won't compile against the real library. It should configure the memory and disk caches through Glide's documented API.

Right now applyOptions calls builder.a twice: once with new i_2(MEMORY_CACHE_SIZE) for the memory cache, and once with new f_2(context, IMAGE_CACHE_DIR, DISK_CACHE_SIZE) for the disk cache. The imports point at com.bumptech.glide.load.engine.x, which is unclear. The argument shapes match Glide's LruResourceCache and InternalCacheDiskCacheFactory in com.bumptech.glide.load.engine.cache, and the two calls match setMemoryCache and setDiskCache. I'll switch to those real names and keep the constants and arguments as they are, so cache sizes and the directory stay the same.

I'm not introducing a custom cache implementation or a different factory, such as external storage, because that would change behaviour. The same renaming is needed elsewhere: ButterKnife bindings use the CallSuper and UiThread annotations, and the RxJava chains use create, subscribeOn, observeOn and subscribe. Those files are being handled alongside this one. The check is that the project compiles and that images still cache to the same directory.